The checkout bridge and the cart and checkout handlers send their diagnostics through the in-house ObjectPools logger, not the app's standard logging library. We want them on Timber, the same as the rest of the app, so the output shows up in one consistent place. Exceptions caught while parsing bridge messages should be logged with their details.

Right now IngridJsBridge.postMessage calls ObjectPools.broadcast() on entry. When its catch block swallows an exception, it calls ObjectPools.broadcastStackTrace(), which takes no argument, so the caught exception object itself is never passed in. The cart, receipt and checkout handlers use other forms of the same helper: ObjectPools.pool.broadcast(), ObjectPools.instance.broadcast with an empty array, and ObjectPools.emptyPool(). I'm moving all of these to Timber and dropping the app.log.ObjectPools import in each file.

The broadcast calls carry no message, so I want no new log text. Timber.d(null as String?) is the closest match. The cast picks the String overload and not the Throwable one. In the catch block, Timber.e(ignore) now passes the actual exception, which is the one real gain here. The control flow and the postValue calls stay as they are. Any test should check that a malformed message still does not throw out of postMessage. ObjectPools may still have callers in other files; those need a look before the helper can go.